The shared string-building helper is imported and called as `StringUtils2` in many classes, including ApplicationPatch's toString. The numbered name is unclear and suggests a duplicate. Every caller should use the single `StringUtils` name so the helper has one consistent name across the codebase.

ApplicationPatch.toString builds its text through `unnamed.StringUtils2`. It calls `newBuilder` with the "ApplicationPatch{path='" prefix, then `append` with the path, a quote character and ", patchVersion=". After that it appends the version and a closing brace itself. Many other classes use the same helper the same way: MediaId, NodeCreateInfo, FilterManager, DraftService, AVFilterGraphBuilder and more. So this is a project-wide rename, not a local fix. The trailing "2" hides what the class is for. I rename the helper class and update every import and call site in one pass. I don't add a forwarding alias, because that would leave two names for the same thing.

In this file only the import and the two qualified calls change. The method names and arguments stay the same, so the toString output should be identical. I still need to confirm that `StringUtils` exposes `newBuilder`, `append` and `appendQuoted` with the same signatures. I also need to check that no other `StringUtils` on the classpath clashes with it. A quick test should pin down the exact toString string for a known path and version.